The code that asks the printer for a status byte calls the command it sends an "invert" command, even though GS r 1 is the ESC/POS transmit-status request. Parameters are misnamed too: the argument that picks fast, balanced or compatible throttling is called quality, and the flag that switches to small, paced chunks is called isBluetooth, with a comment tying it to Bluetooth links. These names mislead anyone reading or extending the printing code. Please make the names and comments match what the code actually does, with no change to printer behaviour.

Today PrinterWriter asks for a reply byte by draining leftover input, writing a private three-byte constant named INVERT_COMMAND, flushing, and waiting with waitForByte. Both status paths do this. The bytes are 0x1D, 'r', 0x01, and the comment above the constant already says they are sent to get a response byte. GS r 1 is the ESC/POS transmit-status request, not a reverse-print toggle, so the name contradicts both the comment and how the constant is used. EscPosCommands has the same mistake: the constant it calls INVERT_ON holds GS r 1. I will give both constants a name that matches the status request.

The speed parameters have a similar problem. writeThrottled, waitAfterPrint (both overloads), computeDelayMs and normalizeSpeed all take a String called quality. The only thing they do with it is pass it to normalizeSpeed, which trims and lower-cases it and maps it to fast, balanced or compatible, with safe accepted as compatible. The value is a speed mode, and the local in writeThrottled is already called normalizedSpeed. Renaming the parameter to speed makes these signatures consistent with that local and with normalizeSpeed's own name.

writeBytes takes a boolean called isBluetooth. When it is true, the data goes out in 1024-byte chunks with 10 ms between them; otherwise it goes out in 4096-byte chunks with no pause. The method does nothing that depends on the transport, so the Bluetooth name is a claim about callers rather than about the method. I plan to call the flag relaxed and describe it as the compatible-mode path. Before settling that wording I still need to check every caller of writeBytes, because the new comment is only correct if callers really pass their compatible-mode choice there and not a link-type check. If some caller does pass a transport test, I will have to change that caller or adjust the comment.

I considered two alternatives. One is to delete the private copy in PrinterWriter and reuse the constant from EscPosCommands. Both copies are private, though, so sharing one would mean making it more visible or adding an accessor, and that is more than a rename. The other is to change the flag to a speed string so writeBytes goes through normalizeSpeed like the other methods. That would change the method's contract and its callers' behaviour. I am keeping every byte value, chunk size, pause, delay formula and fallback exactly as it is, and changing only names and comments. Java parameter names are not part of the call contract, so callers do not need to change. The Spanish comment on the constant already describes it correctly and can stay as it is.

This introduces no new edge cases, because no logic changes. A null speed still falls through normalizeSpeed's fallback handling. An unknown speed still gets the balanced chunk size in writeThrottled. The skipPause path still sleeps 350 ms. I just need to catch every reference to the old names, including the comment in writeBytes that mentions Bluetooth links.

The tests should lock in the unchanged behaviour so the rename cannot hide a regression. Both status paths should write exactly 0x1D, 'r', 0x01 after draining stale input, and should return the first byte that arrives afterwards. writeBytes should produce 1024-byte chunks with 10 ms sleeps when relaxed is true, and 4096-byte chunks with no sleeps when it is false. normalizeSpeed should map " Fast " to fast and safe to compatible. computeDelayMs should return the same delays as before for each speed.